When more than one Danalock widget is on the home screen, tapping a button on one widget can trigger the wrong action or act for another widget's lock. Each widget's three buttons should always perform their own action for their own lock, however many widgets exist.

Right now the loop over allWidgetIds passes the bare loop index i to DanalockWidgetProvider.Companion.updateDanalockWidget. Each widget has three buttons, and the provider probably builds their PendingIntent request codes from that value plus an offset for each button. If so, widget 0 gets codes 0, 1 and 2, and widget 1 gets 1, 2 and 3. PendingIntents that share a request code and an equivalent intent are merged or overwritten, so one widget's buttons end up firing another widget's intents. Passing i * 3 as the first of the three codes gives every widget its own block with no overlap. I prefer this to hashing the widget id because it keeps the codes small and predictable. The comment on the loop needs to describe the value as a first request code, not a position.

I still need to confirm two things in the provider. First, that it really uses base, base + 1 and base + 2. Second, that its own onUpdate path spaces the codes the same way, or the two update paths will disagree. One edge case is that the array order can change between updates, so a widget's block may move. That is fine as long as each pass refreshes all widgets together. A test should update two or three widget ids and check that all request codes differ, and that each intent carries its own widget id.